When the course shopping screen reloads its data, the referral teacher list and the chat flipper show duplicated entries, because old items stay and new ones are appended. Also, the back button on the "not found" area never receives its click parameter, so it fails to navigate correctly. Each refresh should show exactly the current data, and the not-found button should work.

The activity rebuilds several sections whenever the page JSON is parsed. For teachers, it reads the "referral_teachers" array and adds each entry to teacherbean, but nothing empties teacherbean first. If the parse runs again, for example on refresh or re-entry, the previous teachers remain and the list grows. The chat section does the same thing: when chatbean.size() exceeds minnum, it inflates item_flipperview for every chat bean and adds it to chatflipper without removing the views already there. The fix is to clear teacherbean before the null check on jsonArray3, so a missing array also leaves an empty list rather than stale data, and to call removeAllViews on chatflipper before the inflate loop. Probably the adapter that reads teacherbean needs a notify after this; that still needs a look.

Separately, the not-found parameter path contains a doubled dot, "area_info.btn..cmd_click.param", unlike the cmdType path beside it, so getJsonData probably returns nothing. I correct the path. A test should parse the same payload twice and check that the teacher count and the flipper child count are unchanged, and that the not-found param resolves.